The save-result observer in the plan edit dialog is written differently from the one in the add dialog, which makes the two harder to keep in step. I want it written the same way as in PlanAddDialog, while keeping its current behaviour: react to the first reply only, close the dialog, and report the typed title on success or "" with an "更新失败" toast on failure.

Right now the dialog posts the edited plan, gets back a LiveData of PlanDetail.SavingPlanDTO, and observes it with the activity as owner through an anonymous object implementing Observer. Inside onChanged it detaches itself with removeObserver(this), dismisses, and checks whether the returned name is empty. Only that single observer is removed. The explicit override with a nullable parameter is also probably fragile if the lifecycle library's Observer signature is stricter.

I'll switch to a SAM lambda, to match PlanAddDialog. Inside a lambda, `this` no longer means the observer, so I can't call removeObserver(this). Instead I call removeObservers(activity), which drops every observer that activity has on this LiveData. That matches the old behaviour only if the LiveData is created fresh for each save request, which is probably true but needs a check where the request is built. The dismiss call, the empty-name check, the callback values and the toast all stay as they are. A test should emit twice and confirm that dismiss and mSaveCcllback.save run exactly once, with the title on a non-empty name and "" plus the toast on an empty one.